The ad-quality manager has a flag that reads as "started", but it does the opposite. Once set, it makes init, event sending and ad-unit setup do nothing, and it blocks the same shutdown path from running twice. Anyone reading the checks is misled into thinking work is skipped because things are already running. The flag should be named for what it really means, with no change in behaviour.

Today `AdQualityManager.started` is an AtomicBoolean that starts false. The only place I see it being written is a method that does `started.getAndSet(true)` and returns early if it was already true. That method probably tears the manager down and is guarded so it runs only once. Every other use is a read that bails out. `init` returns at once when the flag is set. `sendEventWithArgs` drops the event. Another guarded method near the middle of the class returns, and that method even stores the value in a local called `stopped`. `AdUnitSetupTask.run` also skips its work when the flag is set. So the flag really means "this manager has been shut down", and calling it `started` invites someone to "fix" the checks the wrong way round.

I'll rename the field to `destroyed` and leave every condition exactly as it is. Flipping the meaning of the flag, for example keeping `started` and setting it in `init`, would alter behaviour and would have to be done at every caller. A plain rename cannot go wrong in that way. The field is package-private, so each reader outside the class has to follow the rename. That includes `AdUnitSetupTask`, and other classes in the package probably need a look too. Tests should pin down that nothing moves. The first teardown call proceeds, and a second one returns early. After teardown, `init` does nothing, `sendEventWithArgs` sends nothing, and ad-unit setup tasks exit without doing work.